MyInfoFragment and several sibling screens extend a one-letter class, d, from the androidx.fragment.app package. This makes them hard to read and maintain, and the sources are hard to build against the standard AndroidX API. They should declare the standard Fragment base class by its real name.

Today MyInfoFragment imports androidx.fragment.app.d and extends d while implementing View.OnClickListener. It is unclear what d is meant to be. The class behaves like a fragment and is used as one elsewhere: BaseFragmentArgs caches and returns a d as the fragment instance, and ImagePagerActivity's adapter returns a d from getItem. So I take it to be Fragment. The fix is to swap the import and the superclass to androidx.fragment.app.Fragment. Nothing else in this file's behaviour should change.

This can't be done one file at a time. The same pattern runs through MyInfoNewFragment, FileOpenInfoNewFragment, FileCloudFragment, FileRecentFragment, FileStarFragment, ImageDetailFragment and BaseLazyFragment. In BaseFragmentArgs, the field and the return type of getFragmentInstance also use d. ImagePagerActivity uses the one-letter e, j and p as well, which map to FragmentActivity, FragmentManager and FragmentStatePagerAdapter. All of these need to move together so that the types still line up. Other files probably need the same change and still need a look. The check is that the project compiles and that each screen still attaches and shows as before.